The book source screen sometimes crashes or fails to start a refresh when it opens for a book with no cached search sources, or with none left after filtering. The pull-to-refresh should start reliably in those cases and the screen should not error out.

Inside the `asyncTask` block, the code builds `searchList` from the stored results. It calls `binding.refreshLayout.autoRefresh()` directly in two places: when `searchList` is empty, and when `bsList` turns out empty in the fewer-than-5 branch. That block probably runs off the main thread, since the toast in the non-empty branch is already wrapped in `runOnUiThread`. Touching the refresh layout from a worker thread is the likely cause of the crash or of the refresh doing nothing.

The fix that fits the existing code is to wrap both `autoRefresh()` calls in `runOnUiThread`, the same way the toast is handled. I won't restructure the task to return results to a callback, because the nearby code already uses this pattern. The early `return@asyncTask` stays as it is. A test should open the screen with no cached sources and then with an empty filtered list, and check that the refresh indicator starts without a thread exception.